The resident-register screen tests have two gaps. First, nobody checks that a cohabitant opened in view mode ("查看同住人") hides the add/save button, so a read-only record could quietly offer a submit action without any test failing. Second, the add form is only tested against a bad ID number. Submitting with a valid ID but no relationship chosen is not covered. Tests should confirm the detail view hides the add button, and that a missing relationship is refused with "请选择人员关系!" while the form stays open and the list stays unchanged.

The addForm helper in the test class always does the same thing. It taps the add button on the list, waits for relationList to load, picks 身份证 as the ID type, fills in the ID number, and then always taps relationTv and confirms the first relationship (配偶). Because the relationship is always picked, no test can reach the path where the user submits without choosing one. anInvalidIdNumberIsRefused only checks the "请输入正确的证件号码" toast, the still-open form and the unchanged list for a bad checksum number. The view-mode test checks the title, the ID text and the disabled name field before deleting. It does not check whether add_STV is visible.

I'll give addForm a relation parameter that defaults to true, so the existing callers keep their current behaviour. When it is false, the helper skips the relationship picker. Writing a second helper would only duplicate the setup. I'll rename the invalid-ID test to anInvalidIdNumberOrNoRelationIsRefused and build the form with relation = false. With "320585202006150037" the ID check should fail first, which suggests the form validates the ID before the relationship. Next I set the valid "320585202006150036", submit again, and expect "请选择人员关系!". The existing checks still apply: the activity is not finishing and the list size is unchanged. This leans on the validation order in AddResidentRegisterAty, which I should check. If the relationship were validated first, the first toast would differ.

In the view-mode test I'll assert that detail's add_STV is not shown, placed before the delete tap, while the detail activity is still alive. I use isShown rather than the visibility flag because it also catches a hidden parent. No production code needs to change, as long as the form already hides the button in view mode and shows that relationship message.